The image picker's compression and measurement code reads and writes EXIF orientation through the project's own EXIF wrapper instead of Android's standard EXIF support. The picker should rely on the platform EXIF class directly: keep carrying a meaningful orientation from the original photo onto the re-encoded copy, and read the orientation tag when sizing images. Behaviour for users must stay the same (correctly rotated picks), while this code path stops depending on the in-house helper.

In AppServices, when an image is re-encoded the code decodes the file with BitmapFactory, reads the "Orientation" attribute through ExifHelper, writes the compressed file into the cache directory, and, unless the value is null, "0" or "1", opens the compressed file with ExifHelper, calls setOrientation and saves. Later, the measuring path reads orientation with ExifHelper.getOrientation(0), falling back to 0 on any exception. I want all three uses to go through android.media.ExifInterface, and the import of ExifHelper can go.

The string read maps directly to getAttribute("Orientation"), and the write becomes setAttribute("Orientation", orientation) followed by saveAttributes, which keeps the copy-the-raw-string behaviour and the existing skip of "0" and "1". For the measurement read I use getAttributeInt("Orientation", 0), which returns the raw tag value. What I still need to check is whether ExifHelper.getOrientation returned the raw tag or something already converted, such as degrees; the code that consumes exifOrientation further down must agree with whichever form it now gets. The try/catch around that read stays, so unreadable EXIF still yields 0. I also need to confirm the project's minimum SDK supports the ExifInterface constructor that takes a File; if not, the path-string constructor is the fallback.

A test should pick a JPEG with a non-trivial orientation (say 6), run it through compression, and assert the cached output carries the same Orientation tag; one with orientation 1 should produce an output where no tag was written. The measurement path should report dimensions consistent with the rotation for the tagged image.